In Rotate3dAnimation's applyTransformation, the local variables are called f1, f3 and f4. A reader cannot tell which one is the interpolated angle and which are the pivot coordinates without tracing each one back. Give them names that say what they hold so the rotation math can be followed, and keep the animation's behaviour exactly the same.

applyTransformation computes the current angle as fromDegrees plus the span times paramFloat and stores it in f1. It copies pivotX and pivotY into f3 and f4. It then saves the camera, translates along z depending on a branch, and rotates about Y by f1. After that it writes the camera's matrix into the transformation and restores the camera. Last, it pre-translates the matrix by the negated pivot and post-translates it by the positive pivot, so the rotation happens around that point. None of this is wrong. The names just hide the intent. I'll rename the variables to degrees, centerX and centerY, which match the roles the existing comment describes.

This is a local-only rename. No signatures, fields or the depth-translation branch change, so no callers need updating. Sibling classes like RollingTranslateAnimation carry the same kind of numbered locals and are getting the same cleanup. A test only needs to confirm that the produced matrix is unchanged for a few paramFloat values and pivot positions.